The click listener shared by the load dialog, the other-apps screen, its list rows, the restart-help button and the copy-question popup is written against opaque framework names and a generic three-slot holder. It is hard to read, and it breaks as the surrounding screens, adapter and holder move to standard AndroidX activity, fragment and RecyclerView APIs. Each of the five actions should keep doing exactly what it does today, written with clear, standard calls and named data, so the screens that share it keep working.

The listener switches on mType and casts mOwnerObject to a different owner in each case. Case 0 sets noInternet on the load dialog and then closes it through I(false). Case 1 casts the owner to OtherAppsPage, holds it as k_2 and calls onBackPressed. Case 2 takes the AppViewHolder from the view tag as a BaseViewHolder, reads its ownerRecyclerView, gets a position through H(holder) or -1 when that list is null, and passes CacheKeyFactory.keys[index] to AdsState.open. Case 3 shows RestartInstructionsDialog via L(ownerActivity.o(), "RestartInstructions") on a CompatActivity. The default case unpacks a ValueHolder whose first, second and third slots mean the QuestionView, the text and an optional PopupWindow. It copies the text under the label "Бързи Кръстословици", shows a toast only when SDK_INT is at most 32, and dismisses the popup if one was given.

The root need is that the code around this listener is moving to real AndroidX types. OtherAppsPage now extends AppCompatActivity, AppViewHolder extends RecyclerView.ViewHolder, OtherAppsAdapter extends RecyclerView.Adapter, and CacheKeyFactory lives in keys and exposes appPackages. AdsState.openStorePage is the call PromoClickListener uses too. The old imports and obscure method names won't line up with any of that. I'll use ComponentActivity for the back-press holder, AppCompatActivity with getSupportFragmentManager and show for the help dialog, dismiss for the load dialog, and openStorePage with appPackages for the row click.

For the row position I could keep reading the holder's recycler view and asking it for the position, which is what the old code suggests. The holder already knows its place, though, so getAbsoluteAdapterPosition is simpler, and the null-list branch goes away. The comment about list order matching the array stays, retargeted at appPackages. One edge case remains: a holder that is no longer bound reports -1 here, just as the old null path did. Indexing with that still throws, so it deserves its own look.

The default case's three anonymous slots are the worst part to read. Instead of keeping the generic holder with its first, second and third slots, I'll use a dedicated CopyPopup type with anchor, text and popup fields, so the casts say what they mean. The null check on the popup stays, so a copy without a popup still just skips the dismiss. The clipboard label, the toast text and the SDK threshold stay as they are. In case 0, noInternet is still set before dismiss, so the dialog's close path can still tell a user cancel from a finished load.

Other things have to move with this. CopyPopup has to exist with those three public fields. Whoever builds the default-type listener, probably the question view's long-press popup, must pass a CopyPopup instead of a ValueHolder. The load dialog type must offer dismiss. The unused flags local in case 1 stays for now, since it does no harm.

Tests should cover each case. Clicking the back arrow finishes OtherAppsPage. Tapping row n opens the store page for appPackages[n]. The help button adds a fragment tagged "RestartInstructions". The copy action puts the text on the clipboard with the expected label and dismisses the popup only when one is present. The load dialog's cancel leaves noInternet true after it is dismissed.